Each call to getPersonalPosts wraps the same Pager in a new cachedIn flow, so separate collectors of the personal posts feed do not share one cache. Callers should get a single shared, cached paging flow, so every screen sees the same paged data and duplicate pipelines are avoided. Also, cancelling the posts-count refresh should actually cancel it, not be logged as an unexpected error.

Right now getPersonalPosts calls getOrCreatePager(), maps each entity through PostEntityToModel.toModel, and applies cachedIn(coroutineScope) on every call. The Pager is shared, but each call builds its own cachedIn flow, so every collector runs its own map-and-cache pipeline in the repository scope and the caches can drift apart. I want to memoize the whole cached flow. I'll keep it in a nullable field and return it when it is set. Otherwise I build it once and store it with also. Memoizing only the Pager is not enough, because that is what happens today. Holding the cached flow is what lets collectors share a cache. One limit: the field is a plain var with no synchronization, so two calls at the same moment could each build a flow. That is probably fine if callers run on the main thread, but it is worth checking.

Separately, the posts-count refresh catches Throwable and only logs it. That also swallows CancellationException, which breaks structured concurrency and shows up as a bogus error log. I'll rethrow it first and keep logging other failures, so postsCount still keeps its previous value on error. A test should check that two calls to getPersonalPosts return the same Flow instance. It should also check that cancelling a refresh propagates the cancellation and does not log it.